The birthday field in the birth-date setup screen, and the other bound buttons, can react to more than one tap in quick succession, so an action like opening the date picker may fire twice. Each burst of taps should run its handler only once.

Right now the binding for the birthday view sets an anonymous `app.fortune.OnViewClickListener` subclass whose `doClick` calls `target.onBirthdayClick()`. That project-local listener probably does nothing to suppress a second tap that arrives before the first is handled. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. Switching the superclass keeps the override body unchanged, so I only need to change the import and the `new` expression. `ViewFinder` and the stored `birthdayView` field used for unbinding stay as they are. I prefer this to adding timing logic to the project's own listener, because the library class is the standard one for generated bindings.

The same swap has to happen in every `_ViewBinding` class that uses the old listener. Otherwise debouncing would differ from screen to screen, so the activities, fragments and adapter view holders all change together. I still need to check whether anything else depends on `OnViewClickListener`. The library's debounce state is probably shared across views and reset on the next frame, so a tap on a second button in that same window may also be ignored. A test should check that two rapid clicks on the birthday view call `onBirthdayClick` once, and that a later click still goes through.